The icon rank adapter, and the factories and bottom-bar views around it, depend on placeholder imports: an annotation package, and a `DataTransformer` type that sits under a different package in each file. These do not match the real libraries the project uses, so the classes do not fit with the rest of the code. They should use the standard JetBrains nullability annotations and RxLifecycle's lifecycle transformer, so the adapters build and take the same transformer type as their callers.

Right now `IconSingleRankAdapter` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It also holds a `transform.DataTransformer` field, which is passed through the constructor and handed to `SingleRankView.setData` along with the image size and the first model. The sibling files show the same pattern, with imports that disagree with each other. Two import `transformer.DataTransformer`, another `data.DataTransformer`, and the rank and grid adapters use unclear names like `x7.c_2` and `hd.d_2`. Since these don't line up, the transformer can't flow through the factories into the views as one type. The type these classes are meant to carry is probably RxLifecycle's `LifecycleTransformer`, used to bind requests to a lifecycle.

I'll swap the imports for `org.jetbrains.annotations.NotNull`/`Nullable` and `com.trello.rxlifecycle4.LifecycleTransformer`, and retype the field and constructor parameter to match. I'll keep the raw type rather than adding generics, because the call sites already pass it around untyped. Behaviour is unchanged: convert still sets source and callbacks, then calls setData with the first model. Nothing guards an empty `item.model`, and I'm not changing that here.

The same retyping has to happen in `IconFiveRankAdapter`, `IconDefGridAdapter`, `NewsFactory`, `BottomFactory`, `BottomViewBase.setData` and `IconGridFactory`. `SingleRankView.setData` and any remaining subclasses or callers still need a look so they accept `LifecycleTransformer`. A compile check across the module is the main test. A small unit test could also check that the adapter passes the same transformer instance and the image size into setData.